PaletteSwatch and rememberPalette are written against the types Composer2, Modifier2, MutableState2, RecomposeScope2 and ModifierCompanion, and against calls such as changedFloat, changedInt and direct assignment to scope.block. None of these match the androidx Compose runtime and UI API that the rest of the module is moving to. The file should compile against the real Compose Composer, Modifier, MutableState and ScopeUpdateScope. Skipping, default handling and restart behaviour must stay the same, so the palette swatch and its remembered state keep working unchanged while the module builds as a whole.

The restartable PaletteSwatch packs per-parameter change bits into `dirty` and then `flags`. It asks `changed`/`changedFloat` for each argument, and a defaulted argument sets both bits of its group (0x180 for the modifier, 0xC00 for stripHeight). It decides whether to run the body by calling `shouldExecute(flags & 1, (flags & 0x493) != 1170)`. Inside the body it remembers three values in a fixed order: the palette state, the previous palette state and the animatable. It keys a launched effect on the palette and builds the swatch modifier from `ModifierCompanion.INSTANCE` when defaulted. At the end it assigns a `ButtonLambda` to `scope.block`. rememberPalette follows the same pattern, using `changedInt(seed)` for invalidation.

The problem is that all of this is typed against Composer2, Modifier2, MutableState2 and RecomposeScope2, not the Compose runtime's `Composer`, `Modifier`, `MutableState` and `ScopeUpdateScope`. The sibling files are being moved to the androidx types in the same pass: ImportInfoRow, SerializersKt and RadarChartDefaults switch to `Composer`, `Modifier.Companion`, `changed(...)` and the reordered `shouldExecute`. This file has to follow or the signatures will no longer line up across callers.

I could keep thin adapter types and convert at the boundary, but that doubles every call path and keeps the odd shapes alive. The real API maps almost directly. `Composer.changed` has primitive overloads, so `changed(barHeight)`, `changed(stripHeight)` and `changed(seed)` resolve to the float and int versions without boxing, which makes `changedFloat`/`changedInt` unnecessary. `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second, so I swap the arguments and leave the 0x493/1170 mask untouched. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. `endRestartGroup` returns a `ScopeUpdateScope`, which has no writable `block` field, so the restart lambda goes through `updateScope(...)`. I also need to import the four androidx types.

The edge cases are mostly about not shifting semantics while retyping. The swapped `shouldExecute` arguments must keep the same meaning: a forced run when bit 0 is set, and a skip only when every group reports unchanged. The restart lambda still captures the original `changed` and `defaults`, so defaults are re-applied on restart exactly as now. The remembered-value order stays identical, so slot positions do not move. In rememberPalette the state is stored in a `ReadableState` variable but cast to `MutableState`. I need to check that `MutableState` is assignable there, or the variable's type has to change too. The `(Composer)composer` cast becomes redundant but harmless, so I leave it alone to keep the change narrow.

Other pieces that still need a look are `ButtonLambda`, which must probably fit the function type `updateScope` expects, and the types this file keeps as they are (`Shape2`, `SuspendFunction2`, `EmptyMarker`, `Notifier`, `BaseDefaultInstance`). Any helper that still takes Composer2 or Modifier2, such as `Effects.launchedEffect`, `BackgroundKt.background` and `BaseDefaultInstance.sizedShape`, has to accept the androidx types, either already or through its own change elsewhere. Callers of PaletteSwatch and rememberPalette will see new parameter types and probably need the same retyping.

A test should pin down the behaviour. Composing PaletteSwatch with only palette and barHeight should apply `Modifier.Companion` and a strip height of 0. Recomposing with equal arguments should skip the body. Changing barHeight or stripHeight should rebuild the drawer, and a palette change should restart the effect. Invalidating the scope should re-run the composable through the lambda passed to `updateScope`, with the same defaults. For rememberPalette, changing either the response instance or the seed should recreate the effect, and leaving both unchanged should not.